The property classes for 3D area charts, and other property wrappers, pass raw numeric ids such as 40 and 2905 to their constructors and child lookups. The ids should come from one shared, named source so they can't drift apart and readers know what each id means.

Right now CGSPropChartArea3D calls super(hProp, 40) in its one-argument constructor. Both constructors then build m_formatNumeric by calling getProp(getHandle(), 2905). Other classes repeat 2905 for the same numeric format child, and one comment notes that CGSPropFillRect looks up that child by the same id. Any mismatch is a silent lookup failure. I'll use named constants on Cgs, here ePropChartArea3D and ePropFormatNumeric, and import com.norbevia.cgs.Cgs. I won't use a local static final in each class, because that keeps the duplication the sibling classes already show.

The two-argument constructor still passes the caller's nType through unchanged. Only its child lookup uses the named id. Behaviour should stay identical, provided ePropChartArea3D equals 40 and ePropFormatNumeric equals 2905. I still need to confirm those values in Cgs. A test should check that the constructed type is 40 and that the numeric format child is fetched with 2905.